The restore dialog's calls into the application storage read as if they did something else. Restoring a backup goes through methods with generic names such as "save record", "update int value", "save keyed int" and "save int value". Checking whether a project is busy goes through "has entry". Listing backups goes through "get project entries". None of these say that the steps copy a backup into a temporary folder, restore from it, delete it afterwards, or check for an update lock. I want the restore code and the storage API to say what each step does, with no change in behaviour, so maintainers can follow and change the restore flow safely.

Today the restore dialog runs through a set of ReportSettings methods whose names say nothing about restoring. loadArchiveList gets the backup files from getProjectEntries, which hands off to storage.listVersions. Before restoring, the dialog checks hasEntry on the new project name and shows a message if it answers true. Then it calls saveRecord, which hands off to storage.addFile, to put the backup into a temporary folder. Under a trial licence it calls updateIntValue and refuses the restore when that returns false. saveKeyedInt, which hands off to storage.checkProject, restores the project under getProjectName(). Finally saveIntValue tidies up, both after a successful restore and in the cancel or cleanup path. A reader sees "save int value" where a temporary folder is being deleted, so the flow is nearly impossible to reason about.

I'll rename these on ReportSettings and document each one, keeping the same storage calls behind them:
- saveRecord becomes restoreBackupToTemp.
- updateIntValue becomes canRestoreTempProject.
- saveKeyedInt becomes restoreProjectFromTemp.
- saveIntValue becomes deleteTempRestoreFolder.
- getProjectEntries becomes listBackups.

RestoreDialog then calls the new names. I'm renaming rather than wrapping the old methods in new ones, because two names for the same operation would keep the confusion alive. The trial-licence branch keeps its exact structure; only the method name changes.

The hasEntry check is the one to handle carefully. In RestoreDialog it becomes isUpdateFileLocked, which is what the surrounding message and the abort actually mean. ReportSettings gains lockUpdateFile and unlockUpdateFile next to it. I still need to confirm that isUpdateFileLocked answers the same question hasEntry did for this call site. If it does not, the restore could go ahead while an update is running, or be refused when nothing holds the lock.

Every other caller of the old names has to move too. Those are probably other dialogs and the places that list styles or check stored data, since those methods are renamed in the same class. A grep for each old name across the project should come back empty.

A test should drive the restore with a stub storage and pin down four things:
- The order of the calls: restore to temp, then the trial check when it applies, then restore from temp, then delete the temp folder.
- A false return from restoreBackupToTemp or restoreProjectFromTemp leads to cleanupAfterRestore and logError, and nothing further runs.
- The cancel path still deletes the temporary folder under the saved name.
- A locked update file stops the restore before anything is copied.